The kitchen-slip printers for self-orders, takeout, dine-in notes and snacks switch on the print scheme's kitchen type with bare 0, 1 and 2. The meaning of each number lives only in comments, some in Chinese. The split modes should be referred to by name, so readers and future changes don't misread which mode is which.

Today KitchenSelfOrderPrint switches on printScheme.kitchenType with the literals 0, 1 and 2. Case 0 gives one slip per dish and splits packages via OrderItemSplitter.splitPkgDishes. Case 1 gives one slip per category from a HashMap, so the order is unstable. Case 2 gives a single slip for the whole order. The same three magic numbers show up in TakeoutKitchenNote, KitchenNote and KitchenPrinter, each with its own differently worded comment ("分单", "全部", "整单打印"). That makes it easy to wire a mode to the wrong branch.

I'll switch on named constants on PrintSchemeBean: KitchenType_DISH, KitchenType_TYPE and KitchenType_TABLE. The switch values stay exactly 0, 1 and 2, and every branch body is left untouched. For this to compile, the constants must be compile-time int constants, not computed values. That means static final fields holding the literal values, and I need to check this on PrintSchemeBean. Any value other than 0, 1 or 2 still matches no case, so the body stays empty as it does now.

I'm doing all four printers together so no file keeps the old literals. I'll keep the existing comments next to the cases. The behaviour doesn't change, so a test only needs to confirm that each kitchenType value still produces the same slip layout as before: per dish, per category, or the whole order.